The view model factory never finds a view model. Its provider map is keyed by short codes such as "P6.b", while lookups use fully qualified class names, as the factory's own comment says. Every lookup therefore returns null, so screens such as home, refer, sign-in, quiz, wallet, games and withdraw cannot get their view models. Each view model class should resolve to its provider. The factory's other branch must also compile against the renamed field on AdCallbackHandler.

In the branch that builds the map, the factory checks an expected size of 7 and puts seven entries into a MapBuilder. The keys are short strings whose meaning is unclear, and the values are entryPoint2's p6, t6, v6, w6, x6, y6 and a7 providers. The comment after the map says keys are fully qualified class names and that a missing class gives null, not an exception. No real class name ever equals "P6.b", so every request silently yields null. The fix is to key each provider by its view model's real name: HomeViewModel for p6, ReferViewModel for t6, SignInViewModel for v6, QuizViewModel for w6, WalletViewModel for x6 and GameEventSink for y6. Those pairings come from what each provider constructs in ViewModelComponentImpl. I write most keys as string literals to keep the existing style. For a7 I use withdraw.WithdrawViewModel::class.java.name, so the key follows the type the withdraw cards ask for.

One edge case needs a look before I settle on that. WithdrawViewModel is a typealias for app.wallet.WalletViewModel, so its class name probably resolves to the same string as the x6 key. That gives a duplicate key and only six distinct entries against an expected size of 7. a7Provider is x6Provider, so the value is the same either way. Still, I need to check whether MapBuilder tolerates a repeated key or throws.

In the other branch, AdCallbackHandler's field is now callbackData rather than delegate, so the assignment of extras has to follow.

A test should ask the factory for each of these class names and get a non-null instance of the right type. An unregistered class should still give null.